Deleting a message and then loading more makes the list show duplicate messages. The page request restarts inside a page the list already holds, and those rows get appended again. After a delete, load-more should bring every remaining message exactly once, with no repeats.

Right now the callback clears the list for MODE_INIT or MODE_REFRESH and then appends the whole response. loadData works out the zero-based page from the count already loaded. That only stays consistent while the count is a multiple of 20. A delete breaks this: with 19 rows left, the next request is page 0 again. The returned page then starts with messages the list already holds, and appending all of it duplicates them.

I'd rather not change how the page is computed. Instead, the callback can skip the first `messages.size() % 20` entries of the response. Those are exactly the rows already held past the last whole page. After a clear the size is 0, so nothing is skipped. I clamp the skip with Math.min against response.size() so a short last page can't throw. The loadData doc comment needs updating to match. The test should delete a row, load more twice, and assert that 25 rows with 25 distinct push ids remain.